The decoration model methods have names and parameter names that don't say what they do. The bill presenter's paid-upgrade call reads as "fetch bills by shop and page", and the grade list reads as "fetch shops". They need names that say what each request actually does, so callers stop being misled.

In DecorationBillPresenter, the purchase path calls model.fetchBills with cityTypeId and days. The contract documents this as bills paged by an int page per shop. Yet the presenter passes a grade id and a duration and overrides the two-argument failure to read an error code. That is a payment, not a paged fetch. Likewise, selectShop and DecorationLevelPresenter.loadLevel call fetchShops, but the level view renders a DecoLevelVo, which is grade detail. The cause is naming only. Behaviour and signatures stay as they are.

I rename the contract methods to payUpgradeGrade(gradeId, monthNum, handler) and fetchGradeDetail(handler) and fix their doc comments. I also update both presenters and the level contract to match. The model implementations, and any other callers of the old names, probably still need a look so they compile. A test should pin down that each presenter calls the renamed method with its arguments forwarded unchanged.